For a signed-in company, the settings row meant to show its fans opens the list of companies it follows instead. Tapping that row should show a "粉丝列表" page of the people and companies following it. Companies cannot see their followers from settings today.

SettingActivity sends both toAttention and toAttention_linear to GroupAttentionActivity with typeid "1" and isTopShow true. The existing test, settingsFollowsRowListsTheFollowedCompanies, has C0001 follow C0002 and then expects the followed company "新城区丽华便利店" in attention_listview2. So the row opens the wrong list. I'm changing the extra to "2". GroupAttentionActivity probably already reads typeid as a list mode, so I don't need a new screen or flag. Before I rely on that, I still need to check that "2" really maps to the fans list there.

I'll rename the test to settingsFansRowListsTheFans. It needs a fan, so P0001 first follows C0001. C0001 also still follows C0002, so a fan list that leaked followed companies would show up. The test should check that top_text reads "粉丝列表", that topLayout is VISIBLE, and that the list holds exactly one entry whose getName() is "13700000003", meaning the person's name field holds their phone number.